The adapter and several room dialogs look up strings, colours and the current fragment through a `RoomDialogHelper` object, and use their own names for template replacement and dp conversion. The project already has the same operations as top-level extension functions. The room UI code should use those shared helpers directly, so that one mechanism does the job and the helper object can go away.

Today, `RoomHostMemberGroupAdapter` builds the task name by calling `RoomDialogHelper.getString`. It does this for the daily-task list entry when `type - 1` is in `indices`, and for the `R.string.C_1440_0094` template that `replaceMultiple` fills with `fType`, or with an empty string when `fType` is null. The dialogs that change with it lean on the same object for `getString`, `getColor` and `currentFragment`. They also use `replaceFirstMatch` and an Int `dpToPxInt` extension. I'd rather not keep a parallel helper object alongside the top-level `getString`, `getColor` and `topFragment` in `ext_fun`, `replaceX`, and `dpToPxInt` in utils. Two paths for the same lookups drift apart. Once no caller is left, the object probably can be deleted.

In this adapter the work is only swapping the import and dropping the `RoomDialogHelper.` qualifier. The index guard, the empty-name fallback and the null-`fType` substitution stay as they are. I still need to check that the top-level `getString` resolves against the same application context, so the localized text doesn't change, and that `replaceX` behaves like `replaceFirstMatch`. Other callers of the helper object still need updating. A test should pin down the name for an in-range type, for an out-of-range type, and for a null `fType`.